When an error with no message reaches BannerFactoryHolder's error callback, the logging code itself throws instead of writing the log line. The callback should always log under the BuzzBenefit tag, even for message-less errors, with the same per-kind prefixes as before.

Right now the error callback switches on `kind` and logs under the "BuzzBenefit" tag. Kinds 20, 19 and 21 prefix the name of the failed fetch, and every other kind logs the bare message. Each branch casts `p0.message as String`. If `message` is null, as it probably is for many throwables or error objects, that cast throws a null-cast exception inside the error handler. The original failure then goes unlogged, and a second exception escapes from the callback.

I'll replace each cast with `p0.message.toString()`. On a nullable receiver Kotlin's `toString()` gives "null" rather than throwing, so the log line still comes out, and it shows plainly that no message was present. Using `?: ""` would hide that case, so I prefer `toString()`. The prefixes and the `when` branches stay as they are. A test should send a message-less error through kinds 19, 20, 21 and some other kind, and check that nothing throws and that each logged text ends in "null" after the right prefix.